Every background task reports both outcomes through one onResult call. On success it passes the data, and on failure it passes the message string, so each receiver has to check the type to tell which happened. Success and failure should arrive through separate callbacks so callers can handle each one directly.

In onPostExecute, RegisterTask checks response.isSuccess(). It passes response.getData() (the UserBean) to callback.onResult when it succeeds, and response.getMessage() to the same method when it fails. A receiver can only tell the two apart by checking the object's type. A comment in CityListTask says this outright. The fix is to give the callback interface separate onSuccess and onFailure methods and call the right one in each branch. I could keep onResult and add a status flag, but that still leaves callers branching on something. Two methods make the contract explicit.

The interface change goes beyond this file. LoginTask, SendSmsTask, UpdatePasswordTask, UpdateUserInfoTask, FileUploadTask, GetServiceTask and CityListTask all need the same split. Every caller that implements onResult probably has to be rewritten too. The class comments that name onResult need updating. RegisterTask's callback stays non-null. A test should check that success calls only onSuccess with the data and failure calls only onFailure with the message.